The detail-screen tests find table rows by forcing their own measure and layout on the list with made-up sizes, such as measure(0, 0) and a 720 by 2000 frame. So they check rows at sizes the app never uses, and a reload can leave them without a row. They should read rows the way the window actually lays them out.

Right now the row helper in the NeNep detail test calls rv.measure(0, 0) and then rv.layout(0, 0, 720, 2000) before reading the row through findViewHolderForAdapterPosition. Made-up frames of other sizes are used in the ranking, comment-dialog, definition-dialog and card-tapping tests as well, and tapEntry does the same through layOut. These frames are not what the window gives the list. Also, if the adapter reloads after the forced layout, the view holder can come back null, and the test then fails with a bare NullPointerException.

I'll use one shared rowAt in ChartDetailTestBase. It waits, and while the holder is missing it scrolls to the position again, which also covers a reload. It then returns the itemView, so every test lets the real window do the layout. In this file, row() keeps its own work of reading txtName, the three months and txtTotal, and only how it gets the view changes. The tests should still match the same row text at the real layout.